The rank badge view shows a stale text colour and background when it is reused, for example in a list. A rank with no colour or drawable keeps whatever the previous rank set. Each setRank call should fully reflect its own arguments, and a zero value should restore the default look.

Today setRank applies a text colour only when colorRes is non-zero, and a background only when drawableRes is non-zero. Otherwise it leaves them untouched. When the same BallRankImageView is bound first to a top rank, for instance with a medal drawable and a highlight colour, and then to an ordinary rank passing zeros, it keeps the old colour and background. That is the classic recycled-view bug.

The fix is to reset rather than skip. For the background, setBackgroundResource(0) already clears the background, so I can call it without a guard. For the text colour there is no "zero means default" shortcut, so I capture getTextColors() in the constructor, right after super so the XML and style colours are included. I keep it as a ColorStateList instead of a single int, which preserves any state-dependent colours. The 1-arg constructor delegates to the 2-arg one, so both paths set it. Clearing the background also drops any background set in XML, which is probably acceptable here but worth a look at layouts that use this view. A test should bind a coloured rank, then a zero rank, and assert that the default colours come back and the background is null.